The small helper classes around StickerCategoryFragment (the refresh listener, the retry and input-panel runnables, the page callback) are hard to read. They use awkward parameter names like stickercategoryfragment and needless local copies of the fragment field. Clean them up for readability without changing behavior.

Today onRefresh in StickerRefreshListener copies the fragment field into a local named stickercategoryfragment. It calls refreshData when pageNumber is 1 and otherwise calls refreshLayout.finishRefresh on that local. The constructor takes a parameter with the same long lowercase name and assigns it to the field. Nothing is broken, but the alias adds noise. The same pattern shows up in ShowInputPanelRunnable, RetryPromptRunnable and StickerPageCallback, where the IOException is also named ioexception.

I'll drop the local and read the fragment field directly. The field looks like it's set only in the constructor, so this should change nothing, but I'll confirm that. I'll rename the constructor parameter to fragment and assign it with this.fragment, since a bare fragment = fragment would silently assign the parameter to itself. The same rename goes into the sibling classes, and ioexception becomes e. A test should pin the behavior. With pageNumber equal to 1, a refresh must trigger refreshData. With any other value, it must only finish the refresh.